Looking up a font by id lists the asset folder and builds a fresh font object on every call, so its typeface is read again each time. A font that is found should be remembered so its typeface is read only once.

Right now `FontSource.findById` asks `StateHandler.appContext.assets` to list `FONT_FOLDER` on every call. It checks whether the file name from `path` is there and returns a brand-new `FontAsset(id, path)` when it is. Nothing is kept between calls, so every lookup repeats the listing and the object creation, and the typeface behind each new `FontAsset` is probably read again. I want one store shared by all sources: a map from id to `FontAsset` in the private companion, consulted before the listing. A hit returns the stored asset. Otherwise I do the existing check, and when the file exists I store the new asset.

Lookups may run on more than one thread, so I wrap the whole read-check-store in `synchronized` on the map rather than using a concurrent map with a separate check. Misses stay uncached: a missing file still returns null and is checked again next time. The key is the id alone, so two sources with different paths but the same id would share one entry. That still needs a look at the callers. A test should pin down that repeated lookups return the same instance and that a missing file still gives null.